The sound class exposes its public methods under meaningless names: `a()` starts the music loop and `f()` plays the button click. MainActivity's accessors are just as opaque. Callers can't tell what they're invoking. The methods should have names that say what they do, with behaviour unchanged.

In SoundEffects, `a()` starts the looping music only when music is on and `musicStream` is 0. The load-complete listener and `setMusicEnabled` both call it. `f()` plays `clickSound` when sound is on, and its doc says it also handles vibration. I'm renaming them `startMusic` and `playClick`, changing only the names and leaving the bodies alone. So the guard against starting a second music stream stays, and so does the stop-and-reset path in `setMusicEnabled`. A wrapper that keeps the old names would leave the confusion in place, so I'm not doing that.

The callers move at the same time. ButtonHelper's touch-up handler and ResourceLoadTask's `onPostExecute` switch to the new names. MainActivity's `getSettings`, `K`, `H`, `J` and `x` get descriptive names too, since `getSettings` returning a SoundEffects is misleading. The test helper that reflects on the `soundPool` field must use `getSoundEffects`. Existing tests should still pass and should show that the music starts once after loading and that a click plays the sound.